AuthenticateOut, and several sibling message classes, call helpers with unclear names: com.b.a.a.m.a, com.b.a.a.m.b, a.d().a(...), and catch types named u and m. Reading the parse and validate logic means guessing what each call does and which exception it throws. These calls should become readable, well-known library calls that say what they do: argument checks, state checks, base64url decoding and JSON parse errors. Behaviour must not change. The same inputs should be accepted or rejected, with the same exception types and messages, so that callers see no difference.

Today fromJson parses through GsonHelper.fromJson and wraps u, m, NullPointerException and ClassCastException in an IllegalArgumentException. It then calls com.b.a.a.m.a on a null result with "gson.fromJson() return NULL". validate() uses com.b.a.a.m.b for the null and empty checks on assertion. It decodes assertion with a.d().a(...) and turns an IllegalArgumentException into IllegalStateException("assertion is NOT encoded as base64url"). It requires a non-null assertionScheme and accepts it if AssertionSchemes or AssertionSchemesExtension contains it. From how they are used, m.a probably acts as an argument check, m.b as a state check, a.d().a as a base64url decode that throws IllegalArgumentException, and u and m as Gson's syntax and IO exceptions.

I am mapping these one-to-one: Preconditions.checkArgument for m.a, Preconditions.checkState for m.b, and BaseEncoding.base64Url().decode for a.d().a. The catch clause becomes JsonSyntaxException | JsonIOException alongside the two runtime types. I am not reshaping the checks, for example by folding null and empty into one call or dropping the try/catch around decode. The point is readability without changing behaviour. I keep every message string and the order of checks, so an empty assertion still reports EMPTY before any decode attempt. An empty assertionScheme is still only refused by the scheme lookup, and I keep both lookups.

The same mapping applies in Extension, JwkKey and AuthenticateIn. There, au.a(...).a(...) becomes Range.closed(...).contains(...) and x.a(...) becomes ImmutableList.copyOf(...). The build's dependencies on the libraries behind these names still need a look. Tests should pin down the following. Malformed JSON gives IllegalArgumentException. A null parse result gives IllegalArgumentException. A null or empty assertion gives IllegalStateException with its message. A non-base64url assertion gives the "NOT encoded" IllegalStateException. A scheme listed only in the extension is accepted, and an unknown one fails with "assertionScheme isn't supported".